The level-select panel still talks to the shared settings, touch tracker, audio and transition-listener interfaces through their old method names. The main menu, the level grid and the sprite table have already moved to the new names, so this panel is now the one holdout and the build breaks on it. Please bring it in line with the rest of the menus. Taps, drags, the back key, the music and sound toggles and the fade-out into a level or game mode should all behave exactly as they do now.

Right now `LevelSelect.update` returns early unless the panel is active and no action is pending. It then polls `ScreenManager.settings.update()` and `ScreenManager.touchTracker.update()`. From there it builds a touch position and type from the down, move and up queries for pointer 0. Down gives type 0 and move gives type 1. An up event overrides either one and gives type 2. The Android back key, code 4, maps to action 0. Any action plays sound 2 through `GameEngine.audio.playSound`. The music and sound toggles use `setMusicOn`/`isMusicOn` and `setSoundOn`/`isSoundOn`. The transition callbacks are `onResume` and `onStart`. Every one of these is an old name.

The cause is a rename across shared interfaces. MainMenu, LevelGrid and SpriteTable now call `settings.advance()` and `touchTracker.advanceFrame()`. They read touches through `getPrevDownId`/`getPrevDownX`/`getPrevDownY` and the matching Move and Up variants. They play sounds with `audio.play` and use `isMusicEnabled`/`setMusicEnabled` and `isSoundEnabled`/`setSoundEnabled`. MainMenu's listener methods are now `onTransitionInFinished` and `onTransitionOutFinished`. The back-key check in LevelGrid is `settings.wasBackReleased()` together with `getLastBackKeyCode() == 4`. LevelSelect implements `TransitionListener`, so its `@Override` methods have to match the new interface names or it won't compile.

I'm doing a straight rename and not touching the logic. The input block has the same shape as in MainMenu, and it's tempting to pull it into a shared helper. LevelGrid and SpriteTable use the same touch pattern, though they keep a swipe trail, so a shared helper would touch several screens at once. This change is only meant to restore the build, so the existing structure stays. Two calls go through `owner` and need a closer look. `owner.background.updateAdPosition()` becomes `owner.updateAdPosition()`, and `owner.engine.gameScreen.setup(1, levelIndex)` becomes `startMode(1, levelIndex)`. I still need to confirm that the owner class now exposes `updateAdPosition` and that the game screen's entry point is `startMode` with the same two arguments.

Behaviour to preserve:
- The `pendingAction != -1` guard still blocks input until the fade-out callback runs.
- Up still takes precedence over down and move, so a press and release in one frame counts as a click.
- Case 0 still closes the panel at once, with no fade.
- Case 1 only records the action and lets the callback do the loading.
- The callback still clears `active` before acting.
- Frame 0 still means on and frame 2 means off, both in the toggle branches and in the setup path that reads the audio state when the panel opens.

The back key is the one spot where the meaning might shift. The old check was "key pressed", the new one is "back released". The other menus already use the new form, so the back key will behave the same across screens, and that is probably the intended semantics.

Beyond this class, the other menus that implement `TransitionListener` or call the input and audio methods already use the new names. The comments in `update` and in case 1 that mention `onStart` should name the new callback so they stay accurate.

A test should check the following:
- A down-then-up on a button fires that button's action and plays sound 2.
- The back key closes the panel without a fade and calls `showPanel` on the owner.
- Choosing action 1 or 2 ignores further input until `onTransitionOutFinished` runs. Action 2 then starts game mode 1 with the owner's level index and switches to the game screen.
- Toggling music and sound flips the audio flags and sets the button frames to 0 or 2 to match.